The shared home-screen test setup can only launch the main screen at once. It signs in and picks Ankara, then opens home. Newer tests need that same signed-in state but must first adjust preferences (offer type, subscription end date, stored app version) or open other screens such as the month view. The setup also does not make sure today's content is downloaded, and after an update it can let the "what's new" sheet appear over a screen that should have no sheets. Tests need a reliable, sheet-free starting state.

Right now openHome signs in, chooses Ankara, marks firstConfigDialogShown when sheets is false, and launches MainActivity, idling 30 times. All the setup is tied to that launch. A test for the purchase drawer item needs prefs.offerType set before launch. A test for the expiry sheet needs subsExpireDate set first. The month-view test launches MonthViewActivity without MainActivity at all. None of them can reuse the setup. So I'm splitting out the "signed in, Ankara chosen, content present" part as its own AppTest extension, and openHome calls it.

That state has to include today's data. Otherwise a screen opened directly, like the month view that checks today's aksam time, probably has nothing to show. I'll call DayDownloadUseCaseImpl.fetchDataIfNeeded through koin with prefs.langId and DateUtils.todayString(), wrapped in runBlocking because it is probably a suspend function. I'm doing this instead of relying on MainActivity to trigger the download, because some tests never start it.

The other gap is the "what's new" sheet. It most likely appears when the stored prefs.appVersionCode differs from the running app's version, and the new what's-new test triggers it by storing 1. So when sheets is false, openHome should also store RuntimeEnvironment.getApplication().appVersionCode(), next to firstConfigDialogShown. When sheets is true, both prefs stay untouched so the start-up sheets can appear. Tests should cover the drawer items and the month item, the purchase item only for offer 1001, what's-new shown once and marked seen, the expiry sheet once a day, and the first-config sheet.